In CallPushHandler, ToastUtils is imported under the alias Utils. At the call sites that build the cancelled-call message, this hides which helper is really used. The class should be referred to by its real name so readers and searches find it straight away. Behaviour must not change.

The handler imports tv.zenlemex.core.util.ToastUtils under the alias Utils. The only uses I know of are in the branch that builds formatCallContent for a cancelled call. There it joins "于", the first 16 characters of callTime, and a string resource. The resource is audio_call_cancel_content when type is 1 and video_call_cancel_content otherwise. A generic alias like Utils hides that these strings come from ToastUtils.getString, and a project-wide search for ToastUtils.getString misses this file.

I'm dropping the alias and using the plain import, then writing ToastUtils.getString at both call sites. Renaming the alias to something else would still leave an indirection for no reason. Before dropping it I need to check the rest of the file for any other Utils reference, since that would stop compiling. I should also confirm that no other import already brings in a ToastUtils, because that would clash. The resulting string stays exactly the same. A test only needs to confirm that the cancelled-call content for both call types is unchanged.